The phasor diagram screen talks to the diagram view using bare numbers: 1 and 2 for current versus voltage, 1 to 3 for phases R, S and T, and 1 or 2 for the marker shape. Nothing in the screen says what each number means, so it is easy to mix up phase, line type and shape. The view already defines names for these values, and the screen should use them throughout. This matters for readability and for keeping the screen tied to the view's meanings. How the screen behaves should not change at all.

The activity uses raw integers in two places. In the two listeners that toggle the phase radios, it walks the `draws` list, checks `d.tipoLinea == 1` or `== 2`, and disables `radioR`, `radioS` or `radioT` when `d.fase` is 1, 2 or 3. This stops the user from adding a second current or voltage phasor on a phase that already has one. In the dialog's accept handler, it maps `radioV`/`radioI` to 2/1 and `radioR`/`radioS`/`radioT` to 1/2/3. It then branches on `tipoLinea` and builds a `FasorialDiagramView.Draw` with a trailing literal, 1 for current and 2 for voltage. The comment there admits the argument just repeats the line type. None of these numbers is named in the activity, and the reader has to know the view's encoding by heart.

The fix is to refer to the view's own names: `FasorialDiagramView.TiposLinea.CORRIENTE` and `VOLTAJE`, `FasorialDiagramView.Fases.FASE_R`, `FASE_S` and `FASE_T`, and `FasorialDiagramView.DrawActions` for the shape argument. That argument becomes `CIRCLE` for current and `TRIANGLE` for voltage. That last part matters most. The old code passed the same number twice, which hid that the fifth `Draw` parameter is a drawing action and not a line type. Naming it shows what the view will actually render.

I'm not adding a local enum or a mapping layer in the activity. That would duplicate definitions the view already owns, and two sources of truth for the same encoding is the problem I'm trying to remove. I'm also keeping the existing control flow: the `when` blocks and the redundant `d.tipoLinea == X &&` checks inside the already-filtered `if`. Cleaning those up is a separate change, and keeping it apart makes this one easy to check as behavior-neutral.

Whether it really is behavior-neutral depends on values I need to confirm in `FasorialDiagramView`. `CORRIENTE` must be 1 and `VOLTAJE` must be 2. `FASE_R`, `FASE_S` and `FASE_T` must be 1, 2 and 3. `CIRCLE` and `TRIANGLE` must be 1 and 2. They also need to be plain `Int` constants, or whatever type `Draw` and `draws` already use. Otherwise `when (tipoLinea)` and the equality checks against `d.tipoLinea` won't compile or won't match. I expect they're `const val`s in nested objects, since nothing else needs to change, but I'll check. The `else -> throw IllegalStateException` branches stay as they are, since the dialog's radios are meant to be exclusive and always set.

One small leftover: the comment "The last argument repeats tipoLinea, which is 1 for current" no longer describes the code, since the argument is now the circle action. I should reword it or drop it so it doesn't mislead. Nothing else in this file seems to use the raw values, but I'll search for other literal comparisons against `tipoLinea` or `fase` before finishing.

A test should pin down the mapping, not the names. Adding a current phasor on phase R should disable only `radioR` in the current listener and leave the voltage listener's radios enabled. Choosing V and T in the dialog should produce a `Draw` whose line type, phase and action equal the view's voltage, phase-T and triangle values. A duplicate insert should still leave `drawAction` returning false and trigger the existing handling.